After a successful study-list operation, StudyListHelper is supposed to tell the rest of the app that the user's state changed, so the study page refreshes after login. Today it does this through an unclear helper class `a_2` instead of the app's standard in-process broadcast mechanism. The notification should go out the normal way so the main screen's receiver reliably picks it up.

In the success branch of the result callback, StudyListHelper calls `a_2.b(JniApi.appcontext).d(...)` with an Intent for `AppConstants.NOTIFY_USER_STATE_CHANGE`. The name and import `b.o.b.a_2` are unclear. The new MainActivity registers its receiver through androidx `LocalBroadcastManager`, so the sender should use the same manager. Otherwise I can't be sure the intent lands on the instance that receiver listens to, and the study fragment would miss the `REFRESH_AFTER_LOGIN_ACTION` flag.

The fix is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(JniApi.appcontext).sendBroadcast(...)`. The intent and its action stay the same. I'm keeping `JniApi.appcontext` because DictApplication sets it in onCreate, so it is non-null here. Nothing changes when `success` is false. Other places that used an unclear helper, like the dialog builder in MainDbDownloader, already switch to androidx classes such as `AlertDialog`. A test should check that a successful result delivers `NOTIFY_USER_STATE_CHANGE` to a receiver registered via LocalBroadcastManager, and that a failed one sends nothing.